Two gaps in the shell test jobs need covering. First, when a page in the in-app web view asks for the device location, the app grants it without ever asking the user. The user should see a prompt naming the requesting page and decide, and the page should get that answer. Second, on a first launch on a device that reports no Android ID and where the app cannot read the phone's device id, the app still needs a usable device id. It should fall back to a freshly generated one of a recognisable form, and tests should pin both behaviours down.

The web chrome client in WebGroup answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Its comment even says it deliberately skips the prompt. Every page loaded in WebActivity therefore gets location access with no user involvement. I'm replacing that with an AlertDialog whose message names the origin. Cancel invokes the callback with false and OK invokes it with true, and retain stays false in both cases, so nothing is remembered between prompts. That needs a new prompt string with a placeholder for the origin. The existing super call can stay after the dialog. I prefer a dialog over an app-level setting because the decision belongs to the user for each page, not to us for all pages.

In ShellJobsTest, the WebActivity job already builds the activity and checks the loaded URL, so I can reach the chrome client through shadowOf(webView). I'll call the prompt with a capturing callback and assert nothing was answered yet, which is the line that rules out a silent grant. Then I'll click the negative button on the latest AlertDialog, idle, and expect false. The negative path is the one that matters most, because the old code could only ever say true.

For the device-id job, the test already clears static state by reflection before launch. I'll also put a null ANDROID_ID into Settings.Secure and take READ_PHONE_STATE away on the shadow TelephonyManager. That drives DeviceUuidFactory down its last fallback. The test should then assert that getDeviceUuid() matches "new_" followed by a standard hex UUID, rather than being null or empty. I still need to check how DeviceUuidFactory builds and persists that fallback, and probably adjust it so a missing Android ID and a refused telephony read both end in the generated "new_" id, without throwing. The existing Aspect-Secure log checks stay as they are after the new assertion.